The segment data access layer can fetch only the segments that match a given arrival time, and it returns them as a one-shot result. Nothing provides the complete list of segments, and nothing lets the UI hear about later changes to the table. We want a way to observe every segment, sorted by name, as a stream that emits again whenever the segment table changes. That way a screen listing segments stays current after inserts without having to re-query by hand.

Right now the DAO interface declares an insert of a list of segments and getSegmentsAt(long arrival), which returns a Single. The implementation binds the arrival argument to a RoomSQLiteQuery, wraps a cursor-reading Callable in Single.fromCallable, and builds Segment objects from the segmentId and segmentName columns, treating a null name as null. A Single emits once and then completes, so it cannot deliver the full table or react to later writes. That is the gap.

I'm adding getAllSegments() to the interface, returning Flowable<List<Segment>>, and implementing it with the query "SELECT * FROM Segment ORDER BY segmentName" and no bound arguments. The obvious move is to copy the Single.fromCallable pattern, but that only gives a one-time read again. What I actually need is RxRoom.createFlowable(__db, new String[] {"Segment"}, callable), which registers an invalidation observer on the Segment table and re-runs the callable on every change. So the class needs imports for RxRoom and io.reactivex.Flowable. The cursor mapping can stay the same as the existing query: the column lookups via CursorUtil.getColumnIndexOrThrow, the null check on segmentName, the try/finally that closes the cursor, and a finalize that releases the statement.

Some edge cases. If the table is empty, the stream should emit an empty list rather than nothing. A null segmentName has to map to null without throwing. Because the statement takes no arguments, one acquired statement can be reused across re-queries. Tests should check that the first emission is sorted by segmentName, that inserting through insert() causes a new emission containing the new rows, and that getSegmentsAt still behaves as before.